The render hooks in DailyPackDisplay take a drawing parameter of an opaque type, `l`, whose name says nothing about what it is. They should take libGDX's PolygonSpriteBatch, matching the rest of the rendering hierarchy, so the code is readable, type-checks cleanly, and is easy to work on.

Today DailyPackDisplay overrides renderSelf and renderDebugInfo with a first parameter of type `l`, imported from the unclear package b.b.a.f.a. renderSelf passes that parameter to each button's render call and to the text drawing. renderDebugInfo only forwards it to super. The type is probably a sprite batch, but nothing in the name says so. Because these are @Override methods, the parameter type has to match the parent exactly. The change therefore can't stay inside this file. Entity's render methods, such as renderTutorialEntitiesOnTop and render, and every renderSelf/renderDebugInfo override switch to PolygonSpriteBatch together. That includes GoldRewardsForSurvival, InvalidEntity, BoosterParent and the other subclasses.

In this file I only change the import and the two signatures. The bodies stay as they are. I'm not adding an adapter or a new type alias, because a direct rename keeps every call site identical. I still need to check that GUIObject.render and the GameFont drawing calls used here accept a PolygonSpriteBatch. The main test is that the project compiles with the overrides still binding. Beyond that, the daily pack buttons and their text should render in the same positions as before.